The X36 message classes pass their message codes to the base class as bare integers, for example 161 for MsgReportModifyCollection. The matching I36 classes do the same. The wanted outcome is for each message's code to come from a single named definition, so codes stay consistent and readable and are easy to check.

Today all three constructors of X36MsgReportModifyCollection call super with the literal 161 and the string "X36.MsgReportModifyCollection". The same code is repeated three times here, and the sibling classes do the same with 1002, 1004, 200, 190, 510 and 1010. Nothing ties 161 to a name, so a typo in one constructor would silently produce a mismatched code. I will refer to X36.MsgReportModifyCollection, which probably already exists as a constant in the X36 module class. I need to confirm it exists, that it is an int, and that it equals 161. If it is missing I must add it.

The I36 classes and the other X36 messages get the same treatment. The name strings stay as they are, so only the code source changes. A test should build each message through all three constructors and assert that the code passed to the base class still equals the old literal. It should also check that asn1Code is consistent with that value.